The settings arrays that decide which defect and requirement backend is in use are named selectedColumns and visibleColumns, and the code reads them as if they were about table columns. In fact, the first entry of each one picks the bug-tracking or requirement database type, and that choice gates tabs, charts, toolbars and exports in several panels. The misleading names have already led to confusing comments ("first visible-column entry"). The arrays should carry names that say what they mean, everywhere they are read, with no change in behaviour.

In this window, the defect sub-tabs, the found-in tabs and the chart export in parseList each branch on the first entry of selectedColumns. Case 1 adds the fixed-in tab, the manually-set list and the defect statistics, and only case 1 exports the defect charts. The requirement tab adds a per-type stacked bar chart only when visibleColumns[0] == 1. Both arrays are read through AppContext in some places and through AppSettings in others. The other panels do the same, keying their toolbars, tabs and exports on the first entry of the two arrays.

The trouble is in the names, not the logic. Nothing about these values concerns columns. The comments already have to explain that selectedColumns[0] chooses among the integrated module, the generic connector and the connector-engine values, and that visibleColumns[0] chooses the requirement view. Anyone who reads "selectedColumns" in a switch that decides whether a Traceability Matrix tab exists is likely to be misled. So the fix is to rename them to bugTrackingDatabaseTypes and requirementDatabaseTypes, which state the actual meaning.

I could add small accessor methods such as "isIntegratedDefectDb()" and leave the arrays alone. But the switch statements in RootNodeTabPanel and FolderDetailsPanel depend on the full set of case values (3 to 16, view 2 without statistics), so a boolean helper would not replace them. A wrapper around index 0 would also leave the misleading field names in place. A plain rename keeps every switch and case group exactly as it is, which is what the comments require: the createTabs, option-flag and parseList switches must keep matching case groups. I will also keep the mix of AppContext and AppSettings as it is at each site. Probably both expose the same field, and tidying that up is a separate change.

The rename has to reach the declarations and every reader, including TreeMouseHandler2, RootNodeTabPanel, FolderDetailsPanel and any files not yet checked. The compiler will catch missed references to the old field names, but not stale names in comments or Javadoc. So I also update the prose here: the Javadoc on the defect tab builder, the requirement tab and createFoundInTabs, and the comment above the chart export. I should search for the old names in strings as well. If they are keys in a persisted settings file or in reflection, renaming the Java field must not change the stored key, and that still needs a look where the arrays are loaded and saved.

Edge cases concern behaviour only. A value with no matching case must still fall through with nothing added. The fixed-in tab must still swap to Box.createGlue() when showIcons is set. The requirement chart must still require exactly 1, not any non-zero value. Since only the identifiers change, all of this carries over.

A test should pin down that, for bugTrackingDatabaseTypes[0] set to 1, the defect tabs include fixed-in, manually-set and statistics, and the export includes the defect charts. For another value such as 2, those tabs and charts are absent while the failed-test list remains. The requirement tab should show the per-type chart only for requirementDatabaseTypes[0] == 1. If settings are persisted, a round trip from an existing settings file should yield the same values after the rename.